Two problems on the album side need fixing. First, if a poster page is closed right away, before its invite QR code comes back, the request still completes afterwards and tries to fill in a page that is already gone. It should load nothing once the page is closed. Second, the album video should keep exactly one playback surface in its player area. On the intro tab, a finger dragging the seek bar must hold the bar where the finger is, even while playback progress keeps ticking. The drag indicator should show during the drag and go away on release.

In PosterActivity the invite code is fetched through RequestUserManager's requestInviteCode with an Observer whose onSubscribe ignores the Disposable it is given. Nothing therefore cancels that request when the activity goes away, and its callbacks run against a destroyed page. I will keep the Disposable in a field and dispose it in an onDestroy override before calling super. I am not guarding each callback, because cancelling the subscription stops the stale work at its source. Nearby, the save path posts a Runnable that calls activity.get().saveSuccess. That WeakReference can be cleared by the time the Runnable runs, so I will null-check it before calling saveSuccess.

The album video part is less clear. From the expected behaviour, the player container probably gets more than one surface view attached across play taps. The periodic progress update probably writes into the windowed seek bar even while the user is dragging it, so the thumb snaps back under the finger. The drag state on the intro tab probably is not tracked, or not honoured, when the tick sets progress. The fix should leave one child in R.id.mediaPlayer. It should also skip progress writes while a touch is in progress, show R.id.progress_dialog during the drag and hide it on ACTION_UP. The exact places in the player code still need a look.

Edge cases include the poster closed before onSubscribe runs, where the field is still null and the null check handles it. The seek touch can start before the bar knows the duration, which is why the test first waits for the max to reach 60000. Release must hide the indicator even if progress ticks landed during the drag.

The tests should pin down these outcomes. For the poster, AlbumJobsTest builds a PosterActivity and runs it through create, start, stop and destroy immediately, then settles, so any late QR callback would surface there. For the video, a new test logs in as VIP and taps into playback. It asserts the mediaPlayer ViewGroup has one child and switches to the intro tab with infoBtn. It then sends down and move events at the bar's midpoint, sleeps so ticks occur, and asserts the indicator is shown and progress stays near 30000 within 1000. After ACTION_UP it asserts the indicator is no longer shown.